The H.264 helpers can read an avcC record and parse an SPS, but they cannot turn length-prefixed frames into the start-code (Annex B) form that an MPEG-2 transport stream carries, and they cannot go the other way. The HLS transport stream chunk writer and DVR playback through the Cupertino adapter both need this. Key frames must carry SPS and PPS in front. Streams that arrive with a different NAL length size, or with parameter sets only inside the frames, must still produce correct chunks and a usable decoder configuration.

Today this class covers the decoder configuration record and the sequence parameter set, including the scaling-list walk through the bit reader. Nothing here turns a frame into a stream of start-code delimited units. Nothing pulls the parameter sets out in raw form either, ready to prepend to a key frame. The new TS packetizer needs exactly that, because a TS H.264 elementary stream is Annex B and a decoder joining mid-stream needs SPS/PPS before each IDR. DVR chunks replayed as TS hit the same path.

I will add a small family of helpers. The first breaks an avcC apart into its NAL length size, its first SPS and its list of PPSs, going into H264CodecConfigParts. The next writes those parameter sets each behind a four-byte 00 00 00 01 start code. Another rewrites a frame's NAL lengths from one size to another, because an avcC may declare one- to four-byte lengths while the rest of the pipeline assumes four. One splits a four-byte-length frame into start-code delimited units and prepends the parameter sets when frameType is 1. Another scans a frame for in-band SPS (type 7) and PPS (type 8). The last builds an avcC with four-byte lengths from those.

For the splitter I return a PacketFragmentList of references into the caller's array rather than copying into one new buffer. Frames can be large, and the packetizer already consumes fragments, so only the small start codes and parameter-set bytes are new allocations. The length rewrite does copy, since the length bytes themselves change. That path should be rare.

The edge cases need care. The avcC parse rejects a null array, fewer than 7 bytes, a version byte other than 1, any truncated SPS entry, and a first SPS shorter than 4 bytes, because the profile and level bytes live there. A truncated PPS list just stops, keeping what was complete. The length rewrite returns null when a length overruns the buffer, so the caller can drop the frame. The splitter stops quietly at the first bad length instead, which may lose a tail but never reads past the end. The in-band scan treats a zero or negative length as the end and returns null unless both an SPS and a PPS turned up. When building the avcC I take profile, compatibility and level from bytes 1–3 of the first SPS. I write 0xFF for a four-byte length size, OR the SPS count into 0xE0, and write the PPS count as one byte. More than 31 SPSs would not fit that field, but real streams carry one.

Some things outside this class need confirming. H264CodecConfigParts must expose nalUnitLen, sps and an initialised ppss list. RTPPacketCodecConfigInfo must have initialised spss and ppss lists; I refer to it by its full name here. BufferUtils needs byteArrayToLong, longToByteArray and byteArrayToInt with an explicit byte count, and those still need a look. ByteArrayOutputStream.writeBytes requires Java 11 or later.

Tests should pin down several things. An avcC built by the new writer should round-trip through the parser with the same SPS, PPSs and a length size of 4. The parser should reject a bad version byte and short input. Rewriting two-byte lengths to four should keep the payload bytes intact, and a broken length should yield null. A key frame's fragments should begin with start code, SPS, start code and PPS, followed by start code and the unit bytes; a non-key frame should have no parameter sets. Finally, the in-band scan should return null when only an SPS is present.